The device-info interface is named `DeviceInfoProvider2`. The name says nothing about its role and reads like a leftover duplicate of the concrete `DeviceInfoProvider`. Rename it across the codebase so it reads as the contract that `DeviceInfoProvider` implements, matching the project's other `*Contract` types. Keep behaviour unchanged.

Today `DeviceInfoProvider2` is the interface, extending `ContractRepository`, that `DeviceInfoProvider` implements. `DeviceInfoModule` provides it and binds it as a `ContractRepository`. `DApplication` holds it through `DApplicationInjector`, and the COD payment code receives it as a dependency. The "2" suffix is confusing next to the concrete class name. Other abstractions here, like `GlobalPushHandlerContract` and `TimeslotsProviderContract`, use a `Contract` suffix, so `DeviceInfoProviderContract` fits that convention. `DeviceIdProvider2` sits in another package, `ru.mibetec.base`, and I'm leaving it alone.

Because this is a pure rename, every reference must move together or compilation breaks. That covers the interface itself and the implementing class. It covers the module's return and parameter types, the application field and injector setter, and the Dagger component's `Provider` field. It also covers `CodPaymentProvider`'s constructor, `CodPaymentProviderFactory.create`'s parameter, and the generated-style `CodPaymentProviderFactory2`. No test needs to change. A successful build, with the Dagger graph still resolving the binding, is the check that matters.